The calculator classes share one `calculate(values, givenFlags, outputFlags)` contract, but the third parameter goes by a different name in each class: `mecFlags`, `outputs`, `unknownFlags`, `sols`, `knownSymbols2`. The second parameter also varies (`inputBlanks`, `knownSymbols1`). In Q42TempDepResis, each solver also sets up a local `currentFlags` alias for the `givenFlags` field. That makes it look like a copy when it is really the same array. I want the parameter names made consistent across the calculators and the misleading aliases dropped, so the shared contract reads the same everywhere. Behaviour must not change.

Right now `calculate` in Q42TempDepResis takes `(float[] valArr, boolean[] flags, boolean[] mecFlags)` and clones `flags` so the solvers can mark results as known. Each of the four solvers (`solveNewResistivity`, `solveOriginalResistivity`, `solveTempCoefficient`, `solveTempChange`) starts with `boolean[] currentFlags = givenFlags;`. It tests three entries of that array and, on success, sets the fourth to true. Because the local is only a reference to the field, the write reaches `givenFlags`, and formulas tried later in the same pass see the solved value as an input. The alias adds nothing, and the different name suggests separate state.

I want to drop the local and read and write `givenFlags` directly. The conditions and assignments stay exactly the same, so the propagation between solvers is unchanged. I considered making the local an explicit `clone()` to match its look, but that would break chaining: a variable solved by one method would no longer count as known for the next. The aliasing is the behaviour we want, so naming the field directly is the honest form. I'm renaming the third parameter to `outputFlags`, the name Q13IdealTF already gives it and actually uses. In this class I'm only renaming it, not changing what it does. Because Java calls are positional, callers need no change.

Renaming the parameter touches the other calculators too. Q41DriftVel has the same `mecFlags` and `currentFlags` pattern, including the extra `!found[3]` guard in `solveDriftVelocityFromField`. Q11Solenoid, Q10DSlit, Q8Cyclotron and Q50MagForceCharge need the third parameter renamed. Q24GaussBasic and Q13IdealTF also need their second parameter renamed to `givenFlags`, plus the doc comments and body references that mention the old names. In Q13IdealTF the body reads the caller's flag array directly in the loop that builds `indexList`, so that reference needs the new name as well. While I'm in Q8Cyclotron and Q50MagForceCharge, I'll return the explanation array directly instead of going through a temporary. Other calculators probably follow the same pattern and still need a look.

A test should pin down that results are unchanged. For Q42, given ρ_o = 1.7e-8, α = 0.0039 and ΔT = 50, the result should be ρ ≈ 2.0315e-8 with step code 1. The caller's flag array should stay unmodified after the call. A case where one solved value enables a later solver should still chain within one call.